Several problems in Holder's property handling need fixing. When the media contact name changes, listeners that reload the tree still read the old name during their notification, so the tree shows stale data. Saving the properties file fails silently: if the file can't be opened or written, the user gets no message and believes the settings were saved. Also, the output and input streams stay open whenever an exception happens partway through. The wanted outcome: listeners see the new value, save failures are reported to the user in a dialog, and streams are always closed.

Right now the anonymous Properties subclass compares the incoming full_media_contact_name against the stored one and calls fireStateChanged before super.setProperty. Any listener that calls getProperty during stateChanged therefore reads the old value. That is backwards for the "reload tree" case. I'll compute the changed flag first, because the comparison has to run against the old value. Then I'll store the new value and only fire afterward. The first write still counts as a change, since value.equals(null) is false. The return value stays the previous value from super.setProperty. The comment above the method describes the old order, so it needs updating too.

In the save path, FileNotFoundException and IOException are swallowed by empty catches. I'll send both to one helper that shows a JOptionPane error dialog with the absolute path of propertiesFile, parented on getParentFrame(). That matches how the class probably reports other errors, though I should check that getParentFrame can be null safely before the UI exists. Since out is already declared outside the try, a finally block that closes it when it is non-null covers the case where store throws. The explicit close inside the try becomes redundant but harmless, because closing twice is fine for FileOutputStream. On load, I'll move the FileInputStream declaration out of the try so a finally can close it the same way. The existing printStackTrace reporting stays.

A test should register a ChangeListener and check that getProperty returns the new name inside stateChanged. It should also check that setting the same value fires nothing. For saving, pointing propertiesFile at an unwritable location should bring up the dialog instead of failing silently. That is probably easiest to check by hand or with a headless-aware test.